When a request fails with an HTTP error, the base repository converts it into one of our app exceptions. It reaches into the error through unclear short accessors rather than the standard Retrofit, OkHttp and Gson calls. It should read the real status code, error body and headers so that session expiry, redirects and API errors reach callers correctly.

Today the HttpException branch takes e.c as the response and returns UnknownException when it is null. It reads apiResponse.c as the body and parses it with gson.b, passing the class before the body. It then switches on apiResponse.a.d and builds the redirect from apiResponse.a.f. Nothing says what these members mean, and they do not match the Retrofit Response, OkHttp or Gson APIs that the rest of the data layer is moving to. I will use e.response(), errorBody()?.string(), gson.fromJson(body, DorteDorResponseError::class.java), code() and headers(). The order of arguments to fromJson matters: JSON first, class second.

DorteDorApiRedirectException has to hold okhttp3.Headers so that it matches headers(). I am keeping the same branch structure: a null response still gives UnknownException, and 401, 302 and other codes still map to the same exceptions. One edge case: the body is parsed before the code is checked, so a parse failure on a 401 or 302 ends up in the catch. Tests should pin down 401 to SessionExpiredException, 302 carrying the response headers, another code carrying the parsed error, and a null response.